The track-info callback and its related listener hide the real work behind vague helpers: sessionDismissDialog, sessionSetDialogArgs and sessionPrepareDialog. Their names don't say what they do. Rename the callback methods to clearer names. Clear the pending info task and reset the dialog scroll directly before showing dialog 2.

Right now the info callback's onInfoReceived does several things in order. It removes dialog 3 and calls radio.sessionDismissDialog(). It fills the trackInfo fields from the item and the optional TrackInfo. Then it calls sessionSetDialogArgs(), sets showingTrackInfo, calls sessionPrepareDialog() and shows dialog 2. The empty-info runnable calls the same helpers, but it calls sessionPrepareDialog before the fields are set, so the order differs between the two paths. As I understand these helpers, they drop the pending lookup and reset dialog state. Writing that out as radio.infoTask = null and radio.trackInfoScrollY = 0 makes both paths match and easy to read. I'm renaming onInfoReceived to onTrackInfo, and InfoCallback needs the matching change.

The null-info branch still blanks the fields instead of failing. I still need to confirm that sessionPrepareDialog had no other side effect that dialog 2 depends on; I'm probably safe dropping it. A test should check that dialog 2 opens with scroll at 0, infoTask cleared, and the fields populated for null, non-null and empty info.